In the BackupProcessor class, the runnable that asks the user for the history path names its local mount dialog `Dialog`. That capitalised name looks like a type. It breaks Java naming conventions and makes the code harder to read. The variable should follow normal lower-case local naming, and behaviour must stay exactly the same.

The run method builds a MountDlg. It clears diskNumberLabel, sets the cancel button text and the message from the bundle (MSG0058 and MSG0057), fills pathNameText with HistPath, then packs the dialog and shows it modally. Afterward it sets isOK from response and, on OK, copies the chosen path back into HistPath. The only problem is the local named `Dialog`. A reader could take it for a class, which is awkward next to the real type MountDlg. I'm renaming it to `dialog` rather than something longer like mountDialog, which probably keeps it in line with the matching mount-prompt runnable elsewhere in the project.

This is a purely local rename, so no other code refers to it. HistPath and isOK keep their current names here, since renaming fields would reach further. The thing to check is that every use is renamed, including the final getText call. No new test is needed. Compiling and doing one manual run of the path prompt, both OK and cancel, is enough.